The auth coroutine jobs, KeyNotFoundErrorJob among them, check the resumed result with a helper from the app's calls package instead of the standard Kotlin routine. They also implement Function2 as a raw type. These jobs should use the standard library's result check and be properly typed, so the auth package stops depending on calls code.

Right now invokeSuspend in KeyNotFoundErrorJob first calls AppHelpers.throwIfFailure on the incoming result. It then clears mutableBusy and publishes the Error that points the user to the password. The helper comes from app.calls, which ties the auth package to an unrelated module. It probably only duplicates what kotlin.ResultKt.throwOnFailure already does. I am switching to ResultKt.throwOnFailure so the check keeps the same meaning: if the result carries a failure it throws before any state is written. Otherwise execution goes on as it does now. I should confirm AppHelpers.throwIfFailure has no extra behaviour before dropping it here.

The same edit applies to every sibling job in app.auth: PinAttemptErrorJob, ConnectionErrorJob, AccountSwitchJob, NoInternetJob, AuthSuccessJob, InvalidCredentialsJob and SetWaitingStateJob. They all move to ResultKt and declare Function2<Object, Object, Object>. Parameterizing with Object removes the raw-type warning and leaves the signatures unchanged. A test should check two things: a failure result makes invokeSuspend throw without touching busy or state, and a normal result still leaves busy false with the Error state set.